The test helpers for driving the TV are spread out and overlap. The Play helper keeps its own way of holding a remote key, with a down event, repeats and an up event. The Display helper keeps its own frame-by-frame pumping and its own press-then-wait. Tests reach the same remote through several routes that may behave a little differently. I want one place, the Tv host, to own key delivery and time passing, so that every test presses and holds keys the same way the remote does.

Right now Play.hold builds raw KeyEvents for ok, left and right and throws IllegalArgumentException for any other key. It sends a key-down and pumps up to 400 ms. It then sends a repeat with an increasing repeat count every 50 ms until ms have passed since the down, sends a key-up and pumps 40 ms more. Its private send puts each event straight into the decor view's ViewRootImpl as a keyboard-sourced event. Display has a similar duplicate: run steps frames and pumps in 40 ms slices, and press calls tv.press and then run. The Tv host is now moving to pump the looper together with the display's frames, and its press is gaining a form that takes a wait time. That makes these local copies redundant, and they risk drifting from what Tv does.

So Play should no longer own key holding. I will delete hold and send and drop the imports that only they used: InputDevice, KeyCharacterMap, KeyEvent and View. SystemClock still seems to be imported and MediaPlayer stays. The speed and player helpers stay as they are. Any test that called Play.hold needs to switch to whatever hold or press form Tv offers. I still need to check what that form is called and confirm that it keeps the same timing: repeats after 400 ms, every 50 ms, then the up. The source is a separate question. Play.send dispatched keyboard-sourced events, while Display notes that the real D-pad reports source DPAD, so the Tv version may differ on purpose.

Tests should confirm that a long hold of left or right still seeks, and that holding ok still does what it did. Because frames are now pumped centrally, scroll animations should keep advancing during holds.